The comments heading our Robolectric journey tests start with labels such as "J02:" and "J49:". Those codes mean nothing to someone reading the test on its own. The comments should just describe each flow in plain words, so the tests can be understood without a separate list of the codes.

In this launcher test's header comment, the first sentence opens with "J02:". It describes a fresh install that finds no valid ticket and goes on to the main screen's buy screen. The second sentence is introduced by "J49:" and covers a database with an older schema that ends at the upgrade-failed dialog. The prose already says what each scenario checks, so the labels add nothing a reader can use. I drop both. Where a label started a sentence, I capitalise the next word so it reads "The launcher…" and "With a database…". Everything else stays word for word, including the sentence about a notification's "ticketId".

The same cleanup runs across the other journey tests: the password change, city bike, phone registration, confirm purchase and view ticket tests. Some of their comments sit above individual test methods, such as "J18 inspection:" or "J12/J13:". Those become a plain leading word or a capitalised sentence. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.